The title switch in LeaderBoardActivity.onCreate matches the type extra against bare 0 and 1 instead of the TYPE_VIDEO and TYPE_WALLPAPER constants. A doc comment warns that renumbering the constants means editing the switch by hand. The switch should follow the constants, so that changing them cannot silently show the wrong leaderboard title.

Today onCreate reads the type from EXTRA_TYPE_KEY, defaulting to TYPE_CALL_SHOW. It starts with the call-show title "来电秀设置排行榜". The switch then sets the video title for case 0 and the wallpaper title for case 1. The start helpers store TYPE_VIDEO and TYPE_WALLPAPER, so the switch only agrees with them by coincidence of values. The comment above the constants also warns about that coupling. Since the constants are static final ints, they are compile-time constants and can be used directly as case labels. That removes the coupling entirely, which is better than keeping the warning comment and trusting people to read it.

Behaviour stays the same: TYPE_CALL_SHOW and any unknown value still fall through to the call-show title. I'll rewrite both comments so they talk about the constants rather than literals. Because the constants are also public, any callers elsewhere that pass raw ints probably still need a look. A test should check that starting with TYPE_VIDEO, TYPE_WALLPAPER, TYPE_CALL_SHOW, an unknown value and no extra gives the right titles.